Opening a downloaded PDF crashes the app when no installed app can handle application/pdf. The attempt should fail quietly and be logged instead. The download helper also swallows errors without any trace and may leave its data stream open. Failures there should be logged, and the stream should be released afterwards.

The PDF handler builds a view intent with type application/pdf and passes it to mainActivity.startActivity with no guard. The existing comment already says this throws ActivityNotFoundException when nothing on the device handles PDFs. That exception escapes and probably takes the app down. The fix I prefer is a narrow try/catch around that one call that catches only ActivityNotFoundException and logs it with Logger.d under TAG. I could check resolveActivity on the intent first, but catching is simpler, and it also covers the gap between a check and the launch. A broader catch would hide unrelated bugs.

In streamBinaryData, the catch block is empty, so a failed download leaves no trace. I'll log the exception there too. The DataInputStream contentFile is never closed in the finally block, which only closes bis when streamsOpen is set. I'll initialize contentFile to null so the compiler accepts using it in finally, then close it only when it is non-null, because the failure may happen before it is assigned. Closing it probably also closes whatever stream it wraps, so I should check that the later bis.close() still works on a stream that may already be closed. A test should launch the intent where no PDF viewer exists and confirm nothing crashes. It should also force a download failure and confirm the stream is closed and the method returns normally.